The agreements screen view model reaches into the repository's Retrofit plumbing directly, calling builder methods and then the `service` endpoints for the privacy notice, remote sales agreement and pre-information agreement. The view model should depend only on a small per-area API surface exposed by the repository. Callers and observers should see the same loading, success and error behaviour as before.

Right now each of the three `liveData` builders in `AgreementsViewModel` calls a factory on `AgreementsServiceRepository` (`getPrivacyNoticeAgreements()` or `getAgreements()`) and then goes through `.service` to invoke the endpoint, with named arguments for the two agreement calls. The view model therefore knows about the service object and its parameter names. That couples it to how the repository builds clients and makes it hard to substitute a fake in tests. The rest of each block is something I want to keep as it is. It emits `Resource.loading()` first, reads the body with `charStream()` into Gson for `PrivacyNoticeResponseModel` or `AgreementsResponseModel`, emits success, and lets parse or network failures fall into the existing catch. Probably the repository should expose helper objects, one for privacy notice and one for agreements, each with plain methods taking `paymentMethod` and `code`.

I prefer this over calling `.service` with named arguments from the view model. The repository already splits the two areas, so mirroring that split with two helpers keeps things consistent. One thing to be careful about is argument order. Once calls are positional, swapping `paymentMethod` and `id` in the helper signatures would stop the calls compiling, since one is a `String` and the other a `Long`, so the helpers must keep the `(paymentMethod, code)` order. The repository side and any other callers of the old factories still need a look. A test with a fake helper should check that the emissions are loading then success for a valid body, that a malformed body goes to the error path, and that the right code and payment method reach each endpoint.